There is no check on what happens to a user's stored birth date when the birthday picker on the profile-settings screen is opened and then closed without any date being picked. The stored date should stay exactly as it was. Without a test pinning this down, a user could lose or shift their birth date just by peeking at the picker.

The social-jobs test class already covers editing the profile of user U1004 through UCenterInfoActivity and UserCenterSetActivity, and it restores the server record afterwards. What it does not cover is the birth-date picker. I want a test that opens it via rl_usercenterset_birthdate and dismisses it with bt_usercenterset_canceldate, then checks that the stored birth is unchanged. The risk is that the cancel path still saves whatever default the picker holds, such as today's date.

I will compare the stored value as a calendar day using DateTimeUtils.getStrYMDTime and not as raw milliseconds. The stored birth may be re-saved at a different time of day, or rounded to midnight, and that is harmless. A different day is not. I take the expected text from the birth string read before the test and parse it with Long.parseLong, then compare it against optLong on the reloaded record. I record ShadowToast.shownToastCount() before cancelling and use reloaded(toasts) to wait for any save and refresh. The finally block writes the original birth back so other tests see clean data. Whether cancel saves at all still needs a look in UserCenterSetActivity. The test should hold whether it saves or not.